The retry click listeners in UserResourcesActivity take a parameter named paramAnonymousView. There are eight of them, across both the per-type loads and the collect sub-tab loads. The name tells a reader nothing and does not match Android's usual naming for View callbacks. Several other activities in the project use similar placeholder parameter names, and they are being cleaned up together. I'd like these listeners to use the conventional short view parameter name, so the error-retry code reads like ordinary hand-written Android code. Behaviour should not change at all: the same loads are retried with the same page and size.

In this activity, whenever a load fails on the first page, showErrorView(2, ...) is called with an anonymous View.OnClickListener. Each listener's onClick calls UserResourcesActivity.super.hideLoadingView() and then retries. The per-type branches retry with loadByType(viewType, page, num), and the collect branches retry with loadCollectTab(collectSubType, page, num). Every one of these onClick methods names its View parameter paramAnonymousView, and none of the bodies read it. The name is unclear and clutters an otherwise readable block.

The fix I want is a pure rename of that parameter to v, the name Android code conventionally uses in OnClickListener. I considered a few alternatives. Collapsing the eight near-identical listeners into a shared helper or a lambda would cut duplication. But it would change structure and behaviour-adjacent code, such as which captured page, num, viewType or collectSubType each one uses, in a change meant only to tidy names. So I'll keep each listener as it is. The existing comments explain that retries go through loadByType or loadCollectTab with the captured values, and they stay accurate because nothing about the calls changes.

Since the parameter is unused in every body, the rename cannot shadow or collide with anything. I need to make sure no body refers to a field or local called v that would now be hidden. From the bodies, which only touch hideLoadingView and the load methods, none does. The same naming cleanup is happening in the other activities. EventChildListActivity gets onCreate's Bundle renamed to savedInstanceState and its retry listeners renamed to v. CollectRecipeActivity gets its retry listener renamed to v and its ad callbacks to adView and adError. RecipeCommentListActivity gets a mislabelled local renamed. I'll keep this file consistent with those choices.

No behaviour changes, so there is nothing new for a test to assert. A successful compile is the main check. If there is coverage of the error view, it should still show that tapping retry on a first-page failure hides the loading view and reissues the same load with the same page and num for both the per-type and collect paths.